The product list for a producer partner category misbehaves when the server reply is bad. An empty response shows an alert with no message. A reply that breaks partway through parsing shows a half-filled list as if it had succeeded. Both cases should show the standard error message instead. The same behaviour is wanted across the app's other list screens.

Right now getProducerPartnerProductsTask declares str_Returncode and str_Description with no initial value. When communication.getMethodCall returns null or an empty string, parsing is skipped and both stay null. onPostExecute then takes the alert branch with a null description, which is a blank message. The second path is the JSONException catch. If the return code has already been read as "1" and a later getString on an item throws, the items parsed so far stay in the list. onPostExecute still sees "1" and shows that partial list as a success.

I give str_Description Constant.str_Error_Msg as its initial value, so the empty-response path has a real message without adding a new check. In the catch I set str_Returncode back to null and reset the description. I do not try to keep the partial items, because a truncated list shown as complete is misleading. I also do not clear the list there. onPostExecute probably only builds the adapter on "1", but I still need to check that. I also update the comments to match the new behaviour. The same fix goes into the sibling tasks, such as FoodieFriendActivity and ProducerPartnerActivity. A test should cover both cases: an empty response shows the alert with Constant.str_Error_Msg, and a reply with return code "1" but an item missing a key shows the alert, not the list.